The text border panel is out of step with the rest of the text editor. The color list reports clicks through a callback that this panel no longer matches. The custom-color picker is shown through an older fragment manager. The list scrolling and spacing use calls with unclear one-letter names. I want the panel to build and behave like the shadow and background panels: picking a swatch applies it, the custom entry opens the picker, and the tapped item scrolls toward the middle.

Right now `onColorItemClicked` handles two kinds of item. An Integer becomes `selectedColor`. The other branch, which only the custom_color string entry reaches, opens `ColorPickerDialog` seeded with the current color through `getAnimationHost().getFragmentManager()`. After that, if `colorView` is non-null, the method centres the item. It gets the position with `colorRecycler.J`, takes half the recycler width minus half the item width, subtracts half the none button's width, and passes the result to `layoutManager.G1`. When the view is created, the spacing decoration is attached with `colorRecycler.g`. The names J, G1 and g are unclear and hide what is happening. They probably don't resolve against the public RecyclerView and LinearLayoutManager API, and the other panels are moving off them too.

The sibling panels, `TextShadowScreen` and the background border and colour screens, are switching to an `onColorSelected` name. So I'll rename this override to match the listener. I'll open the picker through `getSupportFragmentManager()`, since the dialog most likely expects the support fragment manager. I'll also use `getChildAdapterPosition`, `scrollToPositionWithOffset` and `addItemDecoration` by name. A thin wrapper that keeps the old method name would just leave two names for one event, so I won't add one.

The behaviour should stay the same. A null `colorView` still skips the scroll, and the padding check still runs only for Integer colors. A test should cover three things. Picking a swatch sets the color. The custom entry shows the dialog. The scroll offset follows the comment's example: a 600 px recycler, an 80 px item and a 60 px none button give 230.